Team's onCreate calls requestWindowFeature with the bare number 1 and needs a comment to say it means the no-title feature. Readers should see the intent directly in the call. Winner's onCreate has the same pattern and should be cleaned up as well.

Right now onCreate in Team calls requestWindowFeature(1), and a comment explains that 1 is the value of Window.FEATURE_NO_TITLE. The behaviour is correct, and the call already comes after super.onCreate and before setContentView. But the literal only makes sense through the comment, and if the two ever drift apart nothing catches it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I considered adding a local constant, but that would just duplicate what the framework already defines.

Once the call names the constant, the comment only needs to keep the ordering warning: the feature must be requested before setContentView, or the framework throws. The StartAppAd.init call and the rest of onCreate stay as they are. Winner's onCreate has the same literal and a comment naming the constant, so it gets the same import and the same replacement. Other activities in the project probably still need a look for the same pattern. There is no behaviour change to test. The check is that each screen still opens without a title bar and does not throw.